Picking a custom font folder in the folder chooser should remember it in the user's saved font folders. The callback that handles the choice gets its context through an unclearly named fragment method, `n()`. It should use the fragment's standard context so saving the folder works reliably.

When a folder is chosen and it is not `AppConstants.DEFAULT_FONT_DIR`, the callback opens the default shared preferences. It reads the "userFontDirs" string, splits it on the "\u201a\u2017\u201a" separator into a list, and then removes and reinserts the chosen folder so it sits at the front without a duplicate. The only problem is how it gets a `Context` for `PreferenceManager.getDefaultSharedPreferences`. It calls `listener.fragment.n()`, and it is unclear what that method is or whether it will keep existing. The fragment's own `getContext()` is the standard accessor, so I switch to it. The list handling and the early exit for the default folder stay as they are.

One edge case: `getContext()` returns null if the fragment is detached. The callback fires while the chooser dialog is up, so the fragment is probably attached, but that timing needs a look. Other places that call `n()` on the fragment probably need the same replacement. A test should check two things. Choosing a non-default folder should store it first in "userFontDirs" with no duplicate, even when it was already saved. Choosing the default folder should leave the preference untouched.